Several activities, including this one, gate behaviour on bare numbers: API levels 19 and 8 in the SDK checks, and 14 passed to setRequestedOrientation. A reader has to know or look up what each number means, and lint cannot tie them to real platform versions. These spots should use the named Android constants, matching the surrounding code, so intent is clear and behaviour stays exactly as it is now.

In this activity's setup code, the window flag and system UI block only runs when Build.VERSION.SDK_INT is at least 19. Inside that block, setRequestedOrientation is called twice: once with ActivityInfo.SCREEN_ORIENTATION_LOCKED and once with a bare 14. In the search dialog, the StrictMode thread policy is replaced only when SDK_INT is greater than 8. The code is inconsistent: the same constant appears by name on one line and as a literal a few lines later.

The fix is to use the names the values stand for. API level 19 is Build.VERSION_CODES.KITKAT, level 8 is FROYO, and orientation value 14 is SCREEN_ORIENTATION_LOCKED. Because the values are identical, behaviour does not change. The operators must stay exactly as they are: the KitKat check uses greater-or-equal, and the Froyo check uses strictly greater. Flipping either would silently move the boundary by one API level. I am not adding helper methods or a shared version utility here. Plain constants keep the edit mechanical and easy to review across many activities.

The same literals appear in other activities: StOrderAllProduct, ShopDetails, PaymentNew, VendorPurchaseAll and PurchaseAll. A couple of those also pass a bare 0 to setSystemUiVisibility, which should become View.SYSTEM_UI_FLAG_VISIBLE. Those files need the same treatment, and the rest of the project probably needs a search for remaining literals. There is no new logic to test. What matters is that the compiled checks and calls behave exactly as before, and a lint pass should no longer flag magic SDK or orientation numbers in these files.